The home screen fragment works, but it is hard to read and easy to break. Exercise types are bare 0 and 1 in the book-picker "source" extra and the stored "type" flag. Endpoint paths are string literals. The two book lists are called list1 and list2. The banner jump switches to tab 2 by raw index. The other screens are moving to shared names for exercise types, endpoints and tabs, and this fragment should follow so that a renumbered type or a moved endpoint cannot silently drift. Behaviour must stay exactly the same: same requests, same extras, same stored values, same tab.

Today HomeHomeFragment encodes meaning in literals. The "More" buttons and clickA build a "source" extra of "$level|0" or "$level|1" for BookSelectedActivity. clickA and clickB write 0 or 1 under the MMKV key "type" before calling clickRvItem with the same number. onResume posts to "/service/banner/list", "/service/app/user/getSubjectCode" and "/service/app/user/getWrongBook". A banner with jumpType 5 calls changeTab(2) on MainActivity. The results land in list1 and list2, which say nothing about which list holds subject books and which holds wrong books. Only a comment ties 0 to subject books and 1 to wrong books.

The exercise module's base package already provides type constants, and ExerciseFragment switches to TYPE_AI, TYPE_EXAMINATION, TYPE_MATH and the others. The network package provides named endpoints that ReadWriteFragment and MainActivity now use. So I plan to use TYPE_AI and TYPE_ERROR for the 0 and 1 here, banner, getSubjectCodeHome and getWrongBookHome for the three paths, and MainActivity.LIVE for the tab. I could define local constants in this fragment, but that creates a second source of truth for numbers that BookSelectedActivity and clickRvItem also interpret, so shared names are the better choice.

I'll also rename list1 and list2 to subjectBooks and wrongBooks, and res1 and res2 to subjectsResult and wrongBooksResult. The local `level` variables become `levelId`, matching the MMKV key they read. It also stops them shadowing the `level` imported from cn.lorvatix.exercise.base. The comments that mention list1 get updated along with the names. The comment about the A taps working once the first request returns stays true, because subjectBooks is still assigned before the wrong-book request starts.

The whole point is no behavioural change, so the values behind the names matter most. TYPE_AI must equal 0 and TYPE_ERROR must equal 1, and both must be Ints. That way "$levelId|$TYPE_AI" still renders "2|0" for the default level, and MMKV.encode("type", …) still stores an Int, not some other type under the same key. MainActivity.LIVE must be 2. banner, getSubjectCodeHome and getWrongBookHome must resolve to exactly the old paths. Each of these still needs a check at its definition before I rely on it. The textbook and grade MMKV keys ("$levelId-${v}-textBook" and "-grade") keep the same shape, so stored selections remain readable.

Other code probably reads these same numbers: clickRvItem, BookSelectedActivity's parsing of "source", and whatever reads the "type" flag. Those should move to the same constants, or at least be confirmed to agree with them. ExerciseFragment is already being converted, and other screens that still pass 0 or 1 probably need the same treatment. The initView capture of levelId stays as it is, so click listeners still use the level read when the view is created, while onResume reads it fresh.

A test should pin down the exact outputs, not the names. With levelId 2 stored, llMore1 and the no-textbook path of clickA should produce source "2|0", and llMore2 should produce "2|1". clickA should store type 0 and clickB type 1. The three onResume requests should hit the previous paths. A banner with jumpType 5 inside MainActivity should land on the same tab as before. The slot-binding logic for indices 0 to 2 should still leave a slot untouched when its list entry is missing.